The paged conversation feed lists entries newest first with nothing to show when one day ends and another begins, so users scrolling back through a long chat cannot tell which day a message was sent. The feed should include a date break wherever consecutive entries fall on different calendar days, plus one for the oldest entry at the edge of what is loaded. Nothing else about the feed should change.

Right now `conversationEntriesPagingData` does two things. It emits `PagingData.empty()` until the conversation exists. After that it pages entries from `entryRepository.pagedEntries` with `PAGE_SIZE` and maps each one through `asChatFeedEntry`. No separators are produced. Day grouping belongs at the paging layer, inside the same `map` over each page, because every screen that uses this flow then gets the breaks. The UI would otherwise have to compare neighbouring items itself, and that breaks down at page boundaries.

The list is newest first, so plain `insertSeparators` would see neighbours in the opposite direction from the one I want to reason about. I'll use `insertSeparatorsReversed` so that `before` and `after` can probably be read in chronological order. Its exact pairing semantics still need a look before I rely on them. The rule is this. When `after` is null there is nothing left to label, so return null. When `before` is null, or `DateUtils.isDifferentCalendarDay(before.timestamp, after.timestamp)` is true, emit `ChatFeedEntry.DateBreakModel(after.timestamp)`. Otherwise return null. The oldest loaded entry therefore always gets a header, and a new one appears only when the calendar day changes, not after a fixed gap in time. I also need to check that every `ChatFeedEntry` exposes `timestamp`, and that the feed renders the date-break type.

Tests should check three things. There is no break between two entries on the same day, even when they are hours apart. There is a break between entries on either side of midnight. The oldest entry gets a break. If feasible, a test should also cover a day change that falls across a page boundary. The flow must still be empty before the conversation exists.